In the search screen, the method that pushes search results into the grid is named as if it set up the status bar. That misleads anyone reading the success and failure paths of a search. It should be renamed to say what it does, with no change in behaviour.

After a search succeeds, the code clears `searchResults`, refills it from `userInfoBaseBean.data`, and then calls `initStatusBar()`. On failure it clears the list and calls the same method. Its own doc comment says it pushes `searchResults` into the grid. When `searchType` is "2", the body hands the list to `gridAdapter.setData`. Nothing in it touches the status bar. The name is simply wrong, and it also probably clashes in a reader's mind with real status-bar setup elsewhere in the activity or in `BaseActivity`.

I'll rename it `showSearchResults` and update both call sites. It is private, so no other class can depend on the old name. I still need to check that `BaseActivity` doesn't declare an `initStatusBar` that this private method appeared to shadow. I also need to check that nothing in this class reaches the method through reflection or a string name. The body, the `searchType` check and the null guard on `gridAdapter` all stay as they are. No new test is needed beyond confirming that results still show after a successful search and the grid empties after a failed one.